When a circle selection reaches past the photo's edges, the saved cut does not show the circle where it was drawn on screen: the mask comes out shifted. The cut should match the drawn shape exactly, even when the selection spills over the image border.

In CutActivity, the path is moved into the decoded region's coordinates by offsetting clippingPath by -rect.left and -rect.top. The existing comment assumes the decoded region starts at the selection's top-left corner. The region, however, is clamped to the image. When the selection begins left of or above cutView.clippingRect, the region starts at the image edge, but the path is still offset by the selection's own corner. The mask then lands displaced by the overhang. The fix is to offset by Math.max(rect.left, clippingRect.left) and Math.max(rect.top, clippingRect.top), clamping the path the same way as the region. Unclamping the region instead would mean decoding outside the bitmap. When the selection lies fully inside the image, the max is the selection's own corner, so that case keeps its current offset. Overhang on the right or bottom does not move the origin.

The test should open the activity, apply the preset circle cut, which the test calls 400 px wide and centred, and save. It then checks the preview dialog's bitmap: it is 200 wide, the centre pixel is red, and pixels near opposite corners are fully transparent. Those checks only pass when the mask sits where the circle was drawn.